Checking the Huawei app store version sometimes delivers its reply to Flutter from a background thread. Flutter expects method channel results on the platform (main) thread, so this can throw or fail in unreliable ways. The store-version reply, whether a success or a refusal, should always arrive back on the main thread.

In HUAWEIAppUpgradeHelper, the version lookup ends inside a nested callback. There it calls result.success either with the version map or with a -1 "refusal" response. That callback probably runs on the HTTP client's worker thread, not the main thread. MethodChannel.Result has to be answered on the platform thread, so calling success from the worker is the bug. The VIVO and OPPO helpers do the same thing and need the same fix.

I'll add a small private reply helper in each helper object. It posts result.success onto Handler(Looper.getMainLooper()), and every terminal reply goes through it. That keeps the response payloads exactly as they are and changes only the thread. I'm posting each reply rather than wrapping the whole request on the main thread, because the network work has to stay off the main thread. A test should confirm that both the success branch and the refusal branch reach success exactly once, on the main looper.